The coordinate forms accept up to 8 decimal places, but the range check lets values just past the limits through. For example, a longitude of 180.00000001 or a latitude of 90.00000001 is treated as valid. Out-of-range entries like these should be rejected on every screen that takes coordinates, because they are not real positions.

The longitude and latitude handlers first check the text against patterns that allow up to 8 fractional digits. They then test the range with `Float.parseFloat`. A float holds only about 7 significant decimal digits, so a value like 180.00000001 rounds to exactly 180.0f. That passes the inclusive check against 180, and the out-of-range error never shows. The same happens at -180, and at ±90 for latitude. Parsing with `Double.parseDouble` fixes this. A double holds about 15–16 significant digits, which covers three integer digits plus eight decimals. I could use BigDecimal, but double is enough for this precision and keeps the comparisons as they are. The bounds stay inclusive, and the error messages stay the same.

The same float range check is repeated in the add-location, distance and update-distance screens, so I change all of them together. One comment there states that the check parses with Float while the stored value uses Double, so I update that comment. Tests should pin down a few cases. 180.00000001, -180.00000001 and 90.00000001 must be rejected. 180.0, -180.0, 90.0 and a value like 179.99999999 must still be accepted.